On the messages tab, pulling down to refresh while the phone has no network leaves the refresh spinner turning forever. The list already on screen should stay as it was, and the spinner should stop once the failed refresh finishes, so the user knows the attempt is over and can try again later. Please fix this and add a regression test that pulls the messages list while offline.

A pull on the message list's SwipeRefreshLayout (srl_refresh) makes the layout show its spinner and call MessageFragment.onRefresh, which asks the server for the messages again. It looks like only the success path clears isRefreshing. When the request fails because there is no network, nothing switches the spinner off, so it keeps spinning. The fix is to stop the spinner wherever the request ends, failure included, and leave the adapter alone on failure so the rows already shown stay. I would do that in one place that every outcome passes through, not by adding a reset inside each error branch. Those branches are easy to miss, and I still need to check which failure callbacks HttpUtil actually calls here.

For the test, in the existing home/news test class, I log in as APPROVER, tap rb_message and wait until recycler_message holds 5 items. Then I find the single MessageFragment, and inside offline I set isRefreshing to true and call onRefresh myself. That copies what a real pull does, without faking a touch gesture in Robolectric. The test then checks two things: isRefreshing is false, and the item count is still 5. The second check makes sure a failed refresh does not clear or reload the list. This needs SwipeRefreshLayout, MessageFragment and assertFalse imported into the test file.